The action that recovers a deleted contact after the user confirms no longer fits the rest of the app. The deleted-contacts screen and its neighbouring coroutines now use the standard AndroidX dialog and RecyclerView adapter types, and the screen has renamed its list, wait-dialog and adapter members. This confirm callback still expects the old local wrapper types and old member names, so it no longer builds against the screen. Recovering a contact should work as before: dismiss any pending wait dialog, undelete the raw contact, remove it from the list and refresh the list on screen.

Today RecoverContactAction holds a CompatDialog from a local appcompat package. When it runs, it dismisses the fragment's loadingDialog if isLoading is set. It then builds a sync-adapter update that sets deleted back to 0 for the id at position in the fragment's contacts list. After applyBatch returns, it removes that entry and calls observable.notifyChanged on a RecyclerAdapter. The fragment now exposes waitDialog as a JvmField, keeps its list as deletedContacts, and holds deletedContactsAdapter as a RestoreItemAdapter on a real RecyclerView. None of the old names except deletedContactsAdapter resolve against it any more.

I could keep the wrapper types and add bridging fields on the fragment. The neighbouring coroutines are already moving to androidx and kotlin types, though. RestoreUiUpdateCoroutine already calls notifyDataSetChanged on RecyclerView.Adapter. The cleaner route is to follow them. The dialog field and constructor parameter become androidx.appcompat.app.AlertDialog. The adapter local becomes RecyclerView.Adapter. The refresh uses notifyDataSetChanged, the public equivalent of notifying the observable. Whoever constructs this action probably passes an AlertDialog already, but the call sites still need a look.

The behaviour otherwise stays put. If isLoading is set, it is cleared and the wait dialog is dismissed when non-null. An invalid position still throws IndexOutOfBoundsException from get. The list entry is removed only after applyBatch succeeds, so an OperationApplicationException or RemoteException leaves the list untouched and is just printed. A null adapter still throws the uninitialized-property exception for deletedContactsAdapter. I need to confirm that isLoading is still reachable from Java and that deletedContacts is a plain public field, like the lateinit adapter.

A test should confirm a recovery at a valid position. It should check that the wait dialog is dismissed when loading and that the contact with that id leaves deletedContacts. It should also check that the adapter's observers get a full data-set change. A second case makes applyBatch fail and checks that the list size is unchanged and no notification fires.